On the visit patient list screen, a failed load gives the user no feedback. A network error only closes the progress indicator. A server reply that reports failure is handled as if it had succeeded. Pressing the done button when no patient is in the list picks a row that doesn't exist. The screen should show the server's message when a reply reports failure. It should show a generic "request failed" message on a network error. In both cases the rows already shown should stay. Pressing done with no row at the selected position should do nothing instead of going on to submission.

Today the list request's success listener calls VisitPatientListResponse.fromJson_2 and goes straight to response.getData(). It never checks the status, so a failure reply is treated like a real result. That reply probably carries no usable list, so it could hit the empty-list jump to the add page, or clear the rows, or break outright. The error listener only calls dissProgress(), and the user is left looking at an unchanged page with no explanation. In the done button handler, adapter.getItem(selectIndex) is called without checking anything. The old comment already warned that the list has to hold that many entries.

I'll use the same approach as the other visit screens. After parsing, compare response.getStatus() with BaseResponse.ResponseStatus.ResponseSuccess.ordinal(). If they differ, toast response.getStatusInfo() and return before touching the data. Because the return comes first, the rows stay and the first-empty-reply jump to the add page isn't triggered by a failure. The error listener keeps dissProgress() and adds a toast with getString(R.string.request_faild). I'm deliberately not clearing the list the way the department-detail screen does. That screen clears because a newly chosen day makes the old doctors wrong. Here the rows are still the user's real patients, so keeping them is right. dissProgress() already runs before parsing, so the failure path still closes the indicator.

For the done button, returning early when selectIndex >= adapter.getCount() covers the empty list and any stale index past the end. It doesn't cover a negative index. Whether selectIndex can ever go negative needs a look at where it is set. This needs imports for Toast and BaseResponse. The request_faild string is already used elsewhere, so no new resource should be needed.

Tests should check four things. A failure-status reply shows its status info and leaves the adapter contents and the first-load flag untouched. A network error shows the generic message and keeps the rows. A success reply still fills the list. Pressing done on an empty list starts no VisitSubmitActivity.